Calling addAll on the recycler adapter with a null or empty list misbehaves when the end-of-data footer is turned off. An empty batch should add nothing and a null batch should not crash. The footer should still appear as before when it is enabled.

Right now addAll's guard for a null or empty batch has no braces, so its only body is the inner if on isNeedShowFoot. The early return lives inside that inner block. When isNeedShowFoot is true, it sets isShowFoot and returns. When it is false, nothing returns, and execution falls through to the rest of the method. If this.lists already exists and lists is null, the later addAll onto the backing list throws. For a null or empty batch with this.lists still null, the caller's list probably becomes the backing list.

The fix is to brace the outer if and move the return out to it, so every null or empty batch returns whatever the footer flag is. The footer behaviour stays the same. I also update the misleading comment.

A test should pass null and then an empty list with isNeedShowFoot off, both with and without existing data. It should expect no exception and an unchanged list. With the flag on, isShowFoot should become true.